When two requests ask for the user options of different partidos or roles at the same moment, one request can get back the other request's users. Concurrent calls must each return the options for their own idPartido and role, with no cross-contamination between requests.

Right now getByPartidoAndRol writes columnName and this.data, then calls createOptionsList, which presumably reads those fields to build the options. Those are instance fields on a singleton service. Two threads can interleave between the repository call to findByUnidadIdAndRolesIn and createOptionsList, so one thread builds its list from the other's data. The cleanest fix would be to pass the data and column name into createOptionsList as arguments. But that method and the fields probably come from OptionBaseServiceImpl and are likely shared by other option services, so reshaping it has wider reach than this bug.

So I am making the method synchronized on the service instance. That serializes the assign-and-use sequence and keeps the change local. I'll reword the comment to say calls are serialized. The cost is that concurrent calls queue, including the repository query. Other methods in this class or the base that touch data or columnName without the lock would still race, and I still need to check those. A test should run many concurrent calls with different idPartido and role values and check that each result matches its own query.